The type resolver in the checking phase is harder to read than it needs to be. Each primitive type (boolean, byte, short, char, int, long, float, double, void) has its own near-identical override, each with its own import. The loop that finds the shortest prefix of a qualified name naming a class mixes the first-segment case and the later-segment cases behind index checks. I want both parts written more compactly, with exactly the same resolved types and the same lookup order and errors. That makes the resolver easier to maintain alongside the other checking-code cleanups happening now.

Right now `TypeResolver` overrides `caseABooleanType`, `caseAByteType`, `caseAShortType`, `caseACharType`, `caseAIntType`, `caseALongType`, `caseAFloatType`, `caseADoubleType` and `caseAVoidType`. Each one only calls `set(node, PrimitiveType.X)`, and each one needs its own node import. The reference-type case walks the identifiers with an index `used` that starts at 0. On every pass it branches on `used == 0` to choose between `file.resolveSimpleType` and `ClassEnvironment.lookup` on the dotted name. It breaks out early when the previous segment carries type arguments.

Nothing here is broken, but both spots are mostly boilerplate. The primitive nodes all derive from `PType`, and the node classes expose a kind discriminator, so I can put the nine cases into one `defaultPType` override with a switch on `node.kindPType()`. Every primitive case returns `set(node, ...)` with the matching `PrimitiveType` constant. Any other kind falls through to `defaultNode(node, file)`, which keeps the adapter's fallback for anything not handled. `AArrayType` and `AReferenceType` keep their own case overrides, so they never reach this switch. I prefer the switch to a lookup map from node class to `PrimitiveType`. The switch stays within the visitor's own dispatch, though the compiler will not flag it if the kind enum gains a primitive I forgot, since the `default` branch catches it.

The prefix loop gets simpler if I peel off the first segment. I start `qualified` from the first identifier's text and try `resolveSimpleType` with the first identifier's token, then set `used` to 1. The loop condition then carries everything else. It runs while nothing is found, segments remain, and the previous segment (`ids.get(used - 1)`) has no type arguments. Each pass appends `'.'` plus the next identifier's text and calls `ClassEnvironment.lookup`. This keeps the old order of attempts. The simple name comes first, then growing package-qualified names, and the search stops at the first generic segment because a class cannot follow one as a package qualifier. After the loop, `used` again counts the segments consumed, and the following code relies on that.

One edge case differs. The old loop tolerates an empty identifier list: it never runs, `declaration` stays null, and control goes to the not-found branch. The new form calls `ids.get(0)` unconditionally, so an empty list would throw an index exception instead. A reference type should always have at least one identifier, but I still need to check that the grammar or AST construction guarantees this. I should also confirm that `defaultNode` behaves acceptably for any `PType` kind that is neither primitive nor separately overridden.

This pass also removes the nine now-unused imports from the file, and no other file should need to change on account of this refactor. Other parts of the checking code are being tidied in the same spirit: shared `isIntKind` logic, a single `isConstant`, `Member.signature`, and throws-clause resolution folded into `formals`. None of them depend on these two internal edits.

Tests should pin down that behaviour is unchanged. Every primitive keyword, including `void` as a return type, should still resolve to its `PrimitiveType`. A simple class name in scope should resolve through the file context, and a fully qualified name should resolve through successively longer prefixes. A qualified name whose earlier segment has type arguments should stop the prefix search at that point. An unknown name should still produce the same not-found error.